Our click and result callbacks are split across several single-method interfaces that do the same job (a raw one-argument callback, a separate click action, and a generic typed callback), and string lookups go through an older resource helper. This makes handlers like the multi-kind view action handler hard to reuse and forces casts everywhere. I want one typed one-argument callback contract that every handler implements, and one shared place for reading and formatting app strings. The feedback email and the UGC validation toasts must still produce the same text as today.

The handler today implements the raw ActionCallback3 and dispatches on kind inside call(o). Each kind fixes the type of target, and for kinds 1 and 6 also the type of o, so a mismatched pair throws ClassCastException when call runs. String work goes through ResUtils. The feedback branch sets the email subject with ResUtils.getString. It fills the body with ResUtils.formatString, passing the current user's publicId (or "" when there is no user) and an "Android/$sdkInt" string, among other arguments. The UGC branch picks the completion toast when result.type is 0 and the audit toast otherwise, and fills either one with result.label.

The problem lies beyond this one class. Sibling handlers implement ClickAction, a generic ActionCallback<T>, or the raw ActionCallback3, and all three are just "take one value". I am settling on a single generic ActionCallback3<T> with call(T). I am keeping that name instead of ClickAction or ActionCallback because most implementers already use it and need only a type argument added. This handler gets Any?, because o really is heterogeneous across kinds. That keeps the call(o: Any?) signature and the per-kind casts unchanged, so the ClassCastException behaviour stays as documented. The string helpers move to a single object backed by the application context, with getString and a vararg format that spreads its arguments into getString.

There is one edge I want to check. The new object also has a format(value: Long) overload for counts. Every call here passes a resource id plus at least one argument, so the vararg overload is chosen. Still, any migrated site that calls format with a lone resource id is probably worth a look. A nullable publicId is already turned into "" before formatting, so no null reaches the body through that path.

Every other implementer needs a type argument: Any? for most, View? or View where the argument is known, and String for the avatar crop callback. Java callers of the string helpers rely on @JvmStatic, so those should be checked too. Tests should pin down three things: the mailto subject and body text for the feedback kind, the toast choice for result.type 0 versus any other value, and a mismatched target/kind pair still failing only at call time.